The measure-and-KPI UI test only walks the first pages of each wizard, and it checks the measure by reading back the values it has just typed in. That proves little: nothing ties the measure to a monitoring object, the generated query is never checked, the KPI never gets past its first page, and we never confirm that a saved measure keeps its settings when reopened or can be deleted. The test should cover the whole lifecycle through the UI, so that regressions in saving, validation, duplicate names, reopening and cleanup are caught.

Right now makesMeasureAndKPI creates a business measure through IUIBMWizard. It fills the fields, then asserts the same values back through getters such as getMeasureName, getDescription and getSelectField, then finishes and builds. After that it starts an IUIKPIWizard, fills the first page, inserts one range, checks two cells of the first row through an IRow, exercises the missing-process lookup error, and finishes. Reading the values back before Finish only exercises the text inputs. Nothing shows whether the stored document kept anything.

I want the measure to have a real source. So I create a monitoring object "Orders" first with IUIMOWizard and select it in the measure wizard. That also lets me validate the query and compare the informational notification against the full select text: the select clause, the object name, the static date range and the where condition. An exact-string check like this is much stronger than the field echoes. After build, I also publish, because the KPI later refers to the measure and the method set.

For ranges, one insert is the weakest case. I insert two, update the first one's upper bound, and delete the second. Then I check the grid: it should have one row, labelled "Late" with "72" as the upper bound. The grid row index starts at 1 while the wizard's range index starts at 0, which matches the existing findRow(1) use. I keep the missing-process assertion and its dialog close as they are. Then I continue through the later pages. On those pages I pick the measure in the formula and click the "*" element. I choose a daily schedule at 8:30. I enter a malformed address first and assert the exact error, "'ops.example.com' is not an email address.", before fixing it. Last, I add a web-service action pointing at the "Shipping" method set. Finish should return a KPI named "OrderTime".

Duplicate names are an edge case worth pinning down. A second wizard with the same name should return null from clickFinish and stay open, which checkExistanceOfWizard confirms. I then cancel it through the "buttonCancel" button so it doesn't leak into later steps.

I move the persistence check to the reopened measure. openExistBM should show the description, "Monitoring Object" as the source, "Orders" as the selected object, the type, unit, select field and namespace. This is what Finish actually kept. The where condition is not read back directly. The regenerated query checks it instead: I switch to the existing method set and to rolling dates of 3 Months completed. The validated query should then read "in the last 3 Months completed" in place of the static range, with the same where clause. Finally, deleteBM should return null and the project should no longer find the child document, and I cancel the reopened wizard.

No production code changes. The imports change accordingly: I add the assertNull and assertTrue static imports, IUIMO and IUIMOWizard, IButton and MelvirelInform, and drop IRow. I should check that helpers like clicCancel and getNameSapce exist under those spellings. Their names are odd, but they are what the wizard exposes.